The edit personal info view model no longer matches the shared code it depends on. The person info interactor, its error type and Gender now live in different packages. The Result type's failure case and payload have new names. Error handlers now take their view model as a property and receive errors through a renamed callback. The time zone interactor exposes named methods instead of being invoked directly. The screen should build against these updated APIs and keep its current behaviour: loading, binding, validating, saving and reporting errors through the same handlers.

Right now the view model imports Gender, GetPersonInfoInteractor and PersonInfoError from the circle info packages. On load it matches on Result.Success and Result.Error and reads result.data. Errors go to the handlers through onError, and the handlers are wired up with setViewModel(this) in init. For time zones it calls timeZoneInteractor.invoke(from.timeZoneId) to get the selected zone and a bare invoke() to get the full list. All of these names have moved or changed in shared code. The HealthInfoErrorHandler now overrides onEvent and switches on app.domain.person.PersonalInfoError with ServerInternal, Network and Unauthorized. EditPersonInteractor now returns Result.Failure. So this class is simply out of step with the code around it.

Most of the work is mechanical. I point the imports at app.core.member.profile.Gender and app.domain.person.GetPersonInfoInteractor. I import PersonalInfoError with an alias back to PersonInfoError so the rest of the file, and probably any type parameters on the handler fields, keep their local name without a wider rename. I could rename every use to PersonalInfoError instead. The alias keeps this change smaller, and the HealthInfoErrorHandler already uses the same aliasing approach. The handler wiring becomes a property assignment, viewModel = this, in both places.

On the Result side, I switch both when blocks from Result.Error to Result.Failure, and the success branch reads result.value. The failure branches still call resetFields() before forwarding result.error, now through onEvent. The two local paths that build HealthInfoError.DuplicateSubmissionError by hand also go through onEvent. These are the check that rejects a birth date after the current date, and the ParseException catch. The ordering comment in the success branch still holds: updateTimezones runs before bindPersonInfo. Inside updateTimezones I replace the two overloaded invoke calls with getDependentTimeZone(from.timeZoneId) and getTimeZones(). The named methods also make the old comment about argument-dependent behaviour mostly redundant. The when blocks must stay exhaustive over Result. If Result has more than the Success and Failure cases I use, the compiler will flag it, so I need to check what it declares.

The data binding class for the dual button layout also renames its buttons, but that does not touch this view model's API. I still need to check that the layout's bindings to this view model's LiveData compile after the change.

Tests should cover several paths. A successful load posts the selected time zone and the full list from the two named methods, then binds the fields. A failed load resets the fields and passes the same error object to the get-person-info handler's onEvent. A birth date after now, and a ParseException, each reset the fields and send DuplicateSubmissionError to the edit handler. A Failure from EditPersonInteractor reaches the handler unchanged. A test should also check that both handlers have their viewModel set once construction finishes.